When the author's-words screen (request 10001) is left by pressing back, or closed without content, the chapter edit screen keeps the old author note. It should reset to empty in those cases, so the chapter never carries a note the author walked away from.

At present onActivityResult updates contentAuthor only when the request is 10001, the result is RESULT_OK and data is non-null. A back press usually returns RESULT_CANCELED with null data, so the earlier contentAuthor survives. That matches the current doc comment: a save, even an empty one, replaces the note, and leaving by back keeps it. The wanted behaviour is different. For request 10001, a non-empty "content" extra becomes contentAuthor, and anything else, whether null data or empty content, clears it.

I plan to drop the resultCode check and branch on data plus TextUtils.isEmpty, then rewrite the doc comment to match. One side effect to accept: a cancel that still returns data with content now counts as a save. The note editor probably needs a look to confirm what it puts in its result on back. Tests should cover three cases: back with null data clears the note, an empty saved note clears it, and a non-empty one is kept.